When a user saves a new sender on a slow connection and leaves the add sender screen (confirming "Leave" on the "Leave this page?" prompt) before the server answers, the late answer still lands on the form. If they then tap "Add sender" again, the freshly opened screen closes by itself as soon as that old answer arrives. The answer to a save should only affect the form that is still waiting for it. A screen the user opens afterwards must stay open until they act on it, and the sender that was saved must still appear in the list.

Today EditUserEmailViewModel handles AddSenderEmailEvent by setting uiState to UiStateHolder.Loading and calling viewModel.addSenderEmail. The callback then writes the result unconditionally. It writes Loaded on success. On refusal it writes a MessageState built from the parent's ErrorState2, or Saved when there is no message. Nothing checks whether the form that sent the request is still the one waiting for it.

The cause is that leaving the form marks it Saved, and opening "Add sender" again probably resets the state for a new form. When the held response finally arrives, the callback overwrites that state with Loaded, and the new screen takes Loaded as its cue to close. So the user sees the add sender screen flash and vanish.

The simplest correct fix is to apply the answer only while uiState is still Loading. Loading is exactly the state the form sits in while it waits. Leaving moves it to Saved, and a newly opened form is not Loading either, so a stale answer is dropped. Only the form's state is skipped. The parent's addSenderEmail still runs to completion, so the sender is still added and shown in the list. I considered cancelling the request on leave or tagging each request with a token. Cancelling would lose a save the server may already have accepted. A token adds bookkeeping the Loading check already gives for free. The refusal branch sits inside the same guard, so a late error message won't pop up on a new form either. I'll add a comment at the check explaining why it is there.

The test needs a slow network. I'll use app.di.slowNetwork with a hook that, once armed, holds the /senderemails request until a latch is released. The test fills in the name "Ann", picks "New email address", types ann@acme.example, arms the hook and taps "Save". It waits until the request is seen, presses back and confirms "Leave". Then it releases the response and waits for ann@acme.example to appear in the list. Finally it taps "Add sender" again, lets a number of frames pass, and asserts "Save" is still on screen. That pins down both halves: the save still takes effect, and the new form is not closed by the old answer.